The note accessors on Node carry misleading names. getScale returns a note's start position. getAngle returns its end. getDepth is the pitch, getWeight is the duration, getCount is the velocity, and getKind is a group size. Code that reads these, such as the track overview's segment merging, is hard to follow and easy to get wrong. The accessors should be named for what they mean, and every caller should be updated, with no change in behaviour.

In TrackOverview, each row's nodes are walked to build merged segments. A segment opens at the first node's getScale. It grows to the furthest getAngle among the following nodes that share that start. It is closed when the next node's getScale is more than mergeGap past the current end. The logic is correct, but the names hide it: "scale" is really a start time and "angle" is really an end time. The inline comment even has to explain "start scale" and "furthest angle". I'm renaming the accessors on Node to getStartValue, getEndValue, getPitch, getValueDelta, getVelocity and getGroupSize. I'm doing a rename rather than adding aliases, because leaving both names would keep the confusion. Here I only swap the calls. The equality test on segStart, the strict greater-than against mergeGap, and the final segment that ends at the last node's end value all stay exactly as they are. The comment could now read in plain terms.

Every other caller has to move at the same time, or the build breaks. That includes NoteBounds, NoteDensityCalculator, ScoreLoader with its Candidate checks, and ChannelStats. I still need to check whether anything uses these names through reflection or serialization. A test should pin down behaviour: the same rows give the same segments before and after the rename. Cases worth covering are overlapping notes with the same start, gaps just at mergeGap and just above it, and a single-note row.